Click handlers in GameCenterActivity, and in the other screens and views, are built on the cryptically named class `d.b.b_2`. This makes the code hard to read and hard to maintain. They should use the descriptively named debouncing listener class that the project already has, so every call site says what it is.

In GameCenterActivity the back button is wired with an anonymous `b_2` that overrides `a(View)` and calls `finish()`. The name `b_2` says nothing about what the class does. Other places in the codebase use Butterknife names such as `DebouncingOnClickListener` and `Utils`, so the clearest fix is to swap the import to `butterknife.internal.DebouncingOnClickListener` and extend that class here instead. I keep the `a(View v)` override as it is, because the other call sites also override `a` on the new type. That probably means its abstract method goes by that name in this project. I should check the class itself to confirm its callback is `a` and not `doClick`. If it is not, every override breaks at compile time.

The same swap has to happen in RedpacketToastActivity, AnswerVideoView, LoginBottomSheetDialog, EditProfileActivity_ViewBinding and AnswerVideoFragment. In the binding class and the fragment, the `c_2` and Guava/EventBus/Retrofit aliases move to their real names as well. Once every user is moved, `d.b.b_2` must have no references left. A build that compiles cleanly is the main check. A simple UI test should still confirm that pressing back closes GameCenterActivity.